The settings item content in the notes UI holds the shared, cached typography in a local typed as `AdViewController`, which has nothing to do with typography. It also casts the styles it reads from that cache to a text style class that the rest of the app no longer uses. Other screens are moving to the real typography type and the current text style class, so this file has to follow. Otherwise it will not compile against the updated cache and will go on suggesting that the typography is an ad controller. The placeholder and label must look and behave exactly as they do now.

Both branches of this composable do the same cache check. They read the font from `FontHolder.getFont()` and the locale from `AppLocale.current`, then take `TypographyCache.typography`. If the cached font is a different instance (compared with `!=`) or the locale differs by `Checks.areEqual`, the cache is dropped and rebuilt. The font and locale are written back to the cache together. The placeholder branch then casts `countryValue` to `TextStyle2` and draws it in `tertiaryLabel`. The label branch casts `cursorRect` and draws it in `secondaryLabel`, with padding 20 and 6. The trouble is only the types: the local is declared as `AdViewController`, and the text style is `TextStyle2`.

`TypographyCache.typography` is being retyped to `AppTypography` across the project, and the text style it holds is `z0_2` from `m3`. That name is unclear, but it is the type callers now cast to. I will retype both locals to `AppTypography`, change both casts to `z0_2`, and swap the imports. I could keep the `AdViewController` local and cast the field back to it, but that would keep the wrong type alive and hide a real mismatch. Matching the field's declared type is cleaner. I will leave the field names `countryValue` and `cursorRect` as they are, because the logic reads them and renaming them here would affect other callers.

Some things still need a look. The rebuild step between the cache check and the cast has to construct something assignable to `AppTypography`. If `AdViewController` is no longer used anywhere else in the file, its import can go. The sibling files that read the same cache are updated in the same pass. A test should confirm that the placeholder still uses the `countryValue` style with `tertiaryLabel`, and that the label still uses `cursorRect` with `secondaryLabel`. It should also confirm that the cache is rebuilt when the font instance or the locale changes, and reused when neither changes.